Topic cards crash when a topic is named just "#", because the placeholder letter logic assumes there is a character after the '#'. Cards recycled from a topic with an image can also end up showing the wrong picture once a pending image load finishes. Both should be fixed so the topic list stays stable and correct.

Right now the adapter takes the first character of topicName as the placeholder letter. If the name starts with '#', it takes charAt(1) instead. For a name that is only "#", that index is past the end and throws, and the comment even says so. I'll keep the '#' in that case by also requiring length() > 1 before skipping it. An empty name still throws at charAt(0). I'm leaving that alone and documenting it, because it is a separate question of what such a topic should show. A test should cover "#" (placeholder '#'), "#abc" (placeholder 'a') and a plain name.

In the branch for topics without an image, the holder may be a recycled view whose earlier Picasso request into holder.topicImage is still in flight. When that request completes, it overwrites the default drawable or letter. So I'll cancel any pending request on the view before setting the fallback, whether that's the search default vz_default or the letter. The image branch itself stays the same.